The live-room record and rating code names its values the wrong way round. The view model keeps the viewer's user name in a field called liveId, while uploadRecord and submitEvaluate take the live id in a parameter called username. The repositories also list their arguments as live id then user name, and the timer task that uploads the attendance record is called popEvaluateTask. Anyone reading or extending this code is likely to swap the two. The names should match what each value holds. Request values and saved flags must stay exactly as they are, so existing installs keep their state.

Today the activity calls viewModel.uploadRecord(LiveActivity.this, everstarLiveId). So the parameter named username actually receives the everstar live id. The third argument to setLoginParams, stored as liveId, is probably the viewer's user name. The values end up in the right places only because the wrong names cancel out. markRecorded and evaluate get the user name where their signatures say liveId, and the live id where they say username. That is fragile: a reader who trusts the names and "fixes" one call would break the request or the stored key.

My plan is to rename rather than reorder values. The view model field becomes username and the method parameters become liveId. Each repository helper, isRecorded/markRecorded and isEvaluated/markEvaluated/evaluate, takes username first, then liveId. Every call site is reordered so that the same value sits in the same position as before. The prefs keys are built from those positions, so they keep the same strings: user name, then "_" or ":", then live id. Already-saved flags therefore still read as set. submitEvaluation still receives the score, the user name and the live id in the order it gets them now. The key comments need updating to the new "u1_42" / "u1:42" form. I also rename popEvaluateTask to uploadRecordTask in the activity, including where it is scheduled and where it is cancelled, because that task uploads the record and never pops a rating. Any other callers of these repository methods still need a check.

In the test, entering with user "recorder" and live "live01" and then running the task should make isRecorded(app(), "recorder", "live01") true. Re-entering should leave uploadRecordTask set but unscheduled. The test fields referring to the task need the rename too.